Adding a paging server from Configure Paging/Email fails. The console's paging service tries to find "PagingServer" through the management server's ORB, as if it were registered there under the node name. The paging server actually registers in its own naming service on its host, at the boot port + 4. Adding servers and carriers, and sending test pages, should reach the paging server that is actually running.

Today getPageManager binds through VxaAppServer.ORB() using a VxxoName built from "PagingServer" and the paging server's node name. That resolves against the management server's naming context. VnnPagingServer does not register there. It runs its own naming service on its node at the boot port + 4, so the bind cannot find it. I will build a separate VxxoEMORB for the same domain and override getRootContext so it returns VxnClientBootstrap.getInitialNamingContext(pagingServerName, VxxPortComputer.getPagingServerPort()). I then bind a VxxoLooseName("PagingServer") in that context. A loose name fits because the registration lives in the paging server's own context and is not qualified by node. The anonymous subclass captures pagingServerName, so the parameter becomes final. The class comment should also state where the server listens.

The User client also has to pass the server name, not the carrier name, to addPagingCarrier, updatePagingCarrier, deletePagingCarrier and sendTestPage. PagingCarrierInfo should carry the server name instead of the retailer ID. A test should start a real VnnPagingServer against the test's boot port with paging test mode on. It should retry addPagingServer("localhost") while the server starts, then add and test a carrier and check that both are stored. Whether building a fresh ORB on every call is acceptable still needs a look.